The history class and its neighbours use needless boxing, unboxing and string conversion calls, such as String.valueOf inside concatenation and explicit longValue(). This makes simple code noisy and harder to read. It should be tidied up with no change in behaviour.

In ContentViewHistory the log lines wrap a long in String.valueOf before concatenating it, and removeLast and getPreviousNotRemove call longValue() on the Long that comes out of the LinkedList<Long>. Concatenation already turns a long into its decimal text, and autounboxing already yields the primitive, so these calls add nothing. The same pattern shows up elsewhere. DBManager and SettingsManager build the "rowid_" prefix by inserting it into a StringBuilder, CurrentViewHistory and DocumentState box with Long.valueOf before adding to a list, and DocumentHistory casts getJSONObject's result to JSONObject.

I am dropping the redundant calls rather than refactoring further, so behaviour stays the same. Unboxing a null would throw, but isEmpty() guards removeLast and getLast here. Null elements still need a look, though CurrentViewHistory skips a null path. A test should check that removeLast and getPreviousNotRemove return 0 on an empty history and the last value otherwise. It should also check that the stored paragraph key is still "rowid_" followed by the paragraph.